The mine screen creates its MainViewModel by hand through a reflection-style helper that is passed nulls for its extra arguments. View models should come from the app's dependency-injection container instead, so their repositories are supplied consistently and construction lives in one place.

Right now CFMineHLActivity's initVM calls ViewModelUtil.createViewModel(this, MainViewModel::class, null, null). What those trailing nulls stand for is unclear, but nothing is being handed to the view model there. Meanwhile the project is moving to Koin. An appModule registers MainRepository and FeedbackRepository as singles and declares MainViewModel(get()) and FeedbackViewModel(get()), and the new feedback activity already uses getViewModel(). Keeping the old helper here would leave two ways of building the same view model, and one of them skips the repository wiring.

So initVM should simply return getViewModel<MainViewModel>() from org.koin.androidx.viewmodel.ext.android, and the ViewModelUtil import goes. BaseVMHLActivity still calls initVM, so nothing else in the activity changes. What I still need to check is that appModule is loaded in the Application's startKoin, and whether any other callers of ViewModelUtil remain. If the module is not loaded, resolution fails at runtime. A test should launch the activity and confirm that a MainViewModel with a MainRepository injected is obtained.